The picture-change test in AccountJobsTest can crash while it waits for the avatar and cover uploads. Before an upload finishes, the profile's avatar or cover URL may still be null. The wait should treat a null value as "not ready yet" and keep polling, instead of throwing and failing the test for the wrong reason.

After each changePicture call, the test polls Host.await with a condition that calls isEmpty() on profile().getAvatar() and then on profile().getCoverUrl(). If the profile starts with no picture, those getters probably return null rather than an empty string. Calling isEmpty on null throws a NullPointerException inside the polling lambda. So the test fails before the upload has had a chance to land, and the failure has nothing to do with what the test is checking.

TextUtils.isEmpty covers both null and an empty string, and it is already part of Android, so I'll use it in both await conditions rather than write out explicit null checks. I'm not changing the UserModel getters to return empty strings, because that would change production behaviour just to suit a test. Once the waits succeed, both URLs are non-empty, so the later fetch calls and their non-zero length assertions stay as they are. I only need to add the import.